The suggestion dialog is meant to open centred over its owner window, but it only lands in the right place when the owner sits at the top-left of the screen. If the owner has been moved, the dialog appears away from it, often over other windows or in a corner, which is confusing. It should always open centred on the owner.

In the SuggestionDialog constructor, after setSize(XFrameSize, YFrameSize), the code centres the dialog when owner is non-null. It works out x as half of the difference between the owner's width and the dialog's width, and y the same way from the heights, then passes them to setLocation. Those values are offsets within the owner, but setLocation treats them as screen coordinates. That is only correct when the owner is at (0,0), which matches the comment's example of a 1000x800 owner giving (225, 200). The fix is to add owner.getX() and owner.getY() to the offsets and to reword the comment to say the example assumes the owner is at (0,0).

I could use setLocationRelativeTo(owner) instead. However, it probably also clamps to the screen and behaves differently on multi-monitor setups, and the explicit arithmetic keeps the intent clear, so I'll do the smaller change. One edge case remains: if the owner is smaller than the dialog, the offsets go negative, so the dialog sits up and left of the owner's origin. A test should check the example case, where a 1000x800 owner at (0,0) gives (225, 200), and also a moved owner. For instance, the same owner at (100,50) should put the dialog at (325, 250).